Opening the app from a deeplink does not reach the screen the link names. A paywall link, for example, should open the subscription screen showing Play's plans and prices, but navigation fails instead. The same handler also serves the carousel, lip-sync feature, postcard category, avatars, postcard result and collection links. It matters because paywall links are how campaigns sell plans, and every deeplink destination should open the right screen with its arguments, as normal in-app navigation does.

In NavigationDeeplinkLambda, each branch of the destination `when` passes whatever the destination's builder returns straight to navController.navigate. That covers CarouselDestination.toRoute, LipSyncFeatureScreen.INSTANCE, SubscriptionScreenDestination.buildRoute, DorlaRenDestination.createRoute, AvatarsFeatureDestination.toRoute, PostcardResultDetailsDestination.buildRoute and the collection builder. These builders probably return a route object that carries a `route` string, not the string itself. The navigate overload that takes a plain object then treats it as a type-safe destination that the graph does not know, so the call fails or goes nowhere rather than opening the screen.

The smallest fix that matches how the graph is registered is to pass each builder's `.route` string. The navOptions for each branch stay the same, including SINGLE_TOP_POP_ALL for the avatars branch. I could change the builders to return strings, or add a navigate extension that takes the route type. Either would touch every other caller of these destinations, and I have not checked how those callers use them. Taking `.route` at this one call site keeps the fix local. Arguments such as the paywall config name, the card category id with CollectionType.DEEPLINK, the avatar style id and the postcard id are already folded in by the builders, so reading the string keeps them.

A test should start a returning user from a paywall deeplink with a config_name and wait for the subscription screen to show Play's prices. The new SubscriptionJobTest does this through TestPlay. Ideally each other branch gets a similar check that its screen appears.